The rewarded-ad manager is really running an app-open-style ad. The app-lifecycle tracker pulls from it on every return to the foreground, so the app-open and rewarded flows share one ad. Its loading flag doesn't track pending requests, and nothing stops a second request while one is in flight. I want rewarded ads to load as their own format, held separately from app-open ads, with at most one load at a time. The manager's state should always show whether a request is still pending.

Today RewardedLoadCallback treats the result as the N4_2 type, registers the paid listener through Z1 with an AdEventDispatcher built on code 5, and stamps lastLoadTime. On success and on failure it runs an AdLoadedAction passed in by the caller. Neither branch touches RewardedAdManager.loading, whose own comment says it is set while an ad is on screen, not while a request is pending. loadRewarded has no in-flight guard, so every call past the freshness check sends a request. AppLifecycleAdTracker calls RewardedAdManager.isReady and showRewarded from onStart, so this "rewarded" slot is in practice the app-open ad.

I am splitting the two flows rather than patching the guard onto the shared class. The current behaviour moves into an AppOpenAdManager/AppOpenLoadCallback pair, and the tracker points there. RewardedAdManager becomes a yb-based manager with loading, showing and showPending flags. loadRewarded(Context) returns early while loading or showing, and otherwise clears rewardedAd and sets loading before requesting. That makes the callback responsible for clearing loading on both branches. Otherwise a single failure would block every later load.

The callback no longer takes a caller action; its callback field stays null, so completion is seen only through the manager's static fields. The yb result exposes its manager as pb, and I reach the paid listener through M3. I register the listener with dispatcher code 8, the code the yb-based load callback already uses. ad.a may be null, so I guard it instead of letting it throw. Tests should check that after a failure, rewardedAd is null and loading is false. After a success, rewardedAd should be set, loading false and lastLoadTime updated. A second loadRewarded while one is pending must send no request.